The parrot screen misbehaves around its media and timers. Media players are created and never released: the one that measures each recording, the one that fails to prepare, and the parrot sound when Dance is tapped again. Leaving during a replay or a dance does not stop a pending restart, so the microphone turns back on after the screen is gone. Tapping Dance twice lets the first tap's restart fire early. When another app holds the microphone, reading the level crashes the app. Leaving should keep listening off, and a busy microphone should be retried without crashing.

At present, after a recording stops, the code opens a MediaPlayer only to read the recording's duration, then decides whether to play it back, and it never releases that player. The playback player myPlayer is created, and if prepare() throws, the catch block goes straight back to startRecording() and leaves the player open. initPlayer() assigns a new MediaPlayer.create(...) to parrotPlayer on every Dance tap without releasing the previous one. Each of these leaks a native player. The fix is to release the player right where it stops being needed: after the duration read, in the prepare() catch, and before parrotPlayer is replaced.

The timers have a different cause. resumeAfterPlayback() and resumeAfterDance() each post their restart with new Handler().postDelayed, which creates a throwaway handler that nothing else can reach. The stopping path sets stopFlag=1 and deletes the file, but it cannot cancel those posts, so a restart can still fire after the activity is paused or finishing and bring the recorder back. I am moving both posts onto the activity's existing handler fields. Playback goes through handler and the dance restart through animationHandler, so the stopping path can call removeCallbacksAndMessages(null) on both. I use these fields instead of saving each Runnable, because the stop path should clear every pending restart, whatever posted it. For Dance, resumeAfterDance() first clears animationHandler and then posts again, so a second tap resets the 11-second wait instead of queuing a second restart. One edge case needs a look: clearing animationHandler with null also removes anything else posted to it, so I need to confirm that nothing still required during a dance runs on that handler.

The crash comes from the level tick. If the recorder never started, for example because the microphone is busy, getMaxAmplitude() throws an IllegalStateException and nothing catches it. I am wrapping the call so the failure is logged and the tick counts as quiet. The quiet count should then run its course and restart recording. That path probably relies on startRecording() already tolerating a failing start(), which is worth checking. I am also resetting quietTicks alongside recording=1 and duration=0, so every fresh start begins with a clean quiet count rather than carrying one over from the last attempt.

The tests should pin each of these down. For a normal replay, the first player created, the one that measured the recording, should end in the END state. For a double Dance tap, the first parrotPlayer should be released at the second tap. At 11.1 seconds after the first tap the recorder should still be the same object, and at 16.1 seconds a new recorder should be recording. For leaving after a dance, the recorder should still be released 11.1 seconds later. For pausing during a replay, the recorder should stay released after 3 seconds.

For the busy microphone, a shadow MediaRecorder whose start() and getMaxAmplitude() both throw should lead to a new recorder within 800 ms, with no crash and with the measuring player released. A create listener on ShadowMediaPlayer gives the tests access to players they cannot otherwise reach.